The test helper that waits for a menu returns as soon as the menu's first item appears. The menu may still be filling in, so tests that then check the item count or read a later item can fail at random. Waiting for a menu should mean waiting until it is complete.

Right now `menu(first)` only waits for two things: `zesimplemenu.menuitemscount > 0` and `menuitems[0].title` equal to `first`. The menu probably gets its items one at a time. So a caller can wake up while the menu is half built. That would break `assertEquals(6, zesimplemenu.menuitemscount)` after the "Авторы" menu, or `zegetmenuitemtitle(1)`/`(2)` checks like "Продолжить" and "В меню". `start()` has the same problem.

The first title alone cannot tell a finished menu from an unfinished one. So I'll make callers pass the exact item count and wait for `menuitemscount == count`. The count depends on game state: the main menu has 7 items, or 8 after a save adds "Продолжить". "Авторы" has 6 and "Сохранить" has 3. Every caller in the menu, save/load and start code needs updating.

`pick` keeps the old loose wait. Its keys wait for the menu to take them, so demanding a count there adds nothing. Tests should pin each count in a state where it is known.